The UIAction helper names used across our fragments no longer fit what the calls are for. This fragment and others still call the old ones: setupTextItem for the running-status and resident-place rows, and handleFailedResponse for error reporting. The call sites need to move to the current, more descriptive UIAction names so the fragments build against the helper class and read clearly. Behaviour on screen must not change.

In the terminal details fragment, the edit-only branch builds two rows. It gets the running-status and resident-place TextViews through UIAction.setupTextItem with a label string, then sets the online/offline text and color and the resident place name. When the response data is null or its code is not 1, it dismisses the progress dialog and hands the response to UIAction.handleFailedResponse(this, getActivity(), response, 0). The UIAction API is being renamed across the project. The same rename goes through many other fragments: handleFailedResponse becomes showResponseMessage, setTitle becomes setTitleText, and the title-button and background helpers get new names too. So this file only needs its call sites updated. setupTextItem becomes bindRightAlignedItem, which says what it does to the row, and handleFailedResponse becomes showResponseMessage with the same arguments.

I am keeping this a pure rename and not touching the logic around it. The "1".equals(extension) check, the null handling and the early return still behave as they did. I need to confirm the renamed UIAction methods keep the same signatures and return types, since tv and tp are still used as TextView. I also need to check that no other call sites in this file or elsewhere still use the old names. A check here should pin down that an edit-only device still shows the right status text and color, and that a failed response still dismisses progress and shows the message.